The stock-detail fragment's scroll-listener methods and the zixun view's child-component setter have been renamed, so this US stock section-one provider with the zixun tab no longer compiles. It has to call the new names and keep registering, removing and forwarding exactly as it does today.

Right now this provider registers its scroll listener on detailFragment with addOnScrollListener when it builds the group. It unregisters it in refreshGroup with removeOnScrollListener, guarded by detailFragment and scrollListener being non-null. setChildComponent forwards the child component to zixunView and floatingZixunView through setChildComponent. The fragment API now uses addScrollListener and removeScrollListener, and the zixun view uses setChildrenComponent. The other section providers (the common, HK and HS ones) are moving to the same names, so this file has to follow or the build breaks.

I'll only swap the method names and leave the null guards, the listener lifecycle and the existing comment about refreshGroup alone. The add and remove calls have to change as a pair, because both fragment methods were renamed. I'll keep the public setChildComponent override under its current name, since it belongs to this provider's own interface. A compile check covers most of it. A quick test can confirm the listener is removed in refreshGroup and that both zixun views receive the child component when they are non-null.